Several screens each define their own coroutine exception handler that does the same thing: it forwards a failure into the view model's side-effect channel so the activity can show it. These are the profile save, report submit, terms agreement and notification load paths. The copies should become one shared behaviour so that error routing stays consistent and is maintained in one place.

Right now ProfileContent launches ProfileSaveTask with a ProfileSaveErrorHandler. That handler is an AbstractCoroutineContextElement that also implements CoroutineExceptionHandler, and all it does is call trySend on viewModel.sideEffect.receiver. ReportSubmitErrorHandler, TermsErrorHandler and NotificationRefreshAction have the same body. Apart from the kind value NotificationRefreshAction also holds, the only difference is the type they hold: ProfileEditViewModel, TripSearchViewModel, ProfileViewModel or CategoryController. Each one reads only sideEffect from it, so the real dependency is the LocationConfig channel and not the view model.

I'll write a single open handler next to the shared ErrorHandler helpers. It takes the sideEffect LocationConfig directly, so any view model can use it. Every launch site passes viewModel.sideEffect to it, and the per-screen classes go away. I make it open rather than final because NotificationRefreshAction also carries a kind value, and keeping that class as a thin subclass avoids touching its callers. Once the local handlers are gone, the imports they needed can be dropped. A test should check that an exception thrown inside a task launched with this handler arrives on sideEffect.receiver unchanged.